The message model class in com.jalvatra.messages is named Message2. The name says nothing about what the type is and reads like a leftover. It should carry a descriptive name everywhere it is used, including the adapters, upload callbacks and listeners. Behaviour must stay exactly the same.

Right now the group chat adapter imports com.jalvatra.messages.Message2. It uses that type in getItemViewType, where getEntry returns one, and in its override of bindStatusText. The base MessagesAdapter works in terms of the same type through getEntry, replaceItem, setItems, updateStatusIcons and loadAvatar. AttachmentBase holds it as its public session field. The name gives no hint of what the object is, so I'm renaming the type to ChatMessage and not adding an alias or a wrapper subclass. A wrapper would leave two names for one concept, and the casts in setItems would still need touching.

This is a pure rename. No logic changes, and the notification type 2 path in getItemViewType stays as it is. The bindStatusText signature has to match the base class, so the adapter and MessagesAdapter must change together. So must MessageListener, UploadCallback, SenderBridge, MessageSender, AttachmentRow and the upload tasks, along with any fully qualified references. I still need to search the project for leftover Message2 mentions, including Javadoc. The check here is that the project compiles. Existing adapter tests should pass unchanged.